The scheduled-ride ("ride later") taxi presenter has fallen out of step with the APIs it relies on and no longer builds. The map view's pick-up and drop-off marker methods now take different parameter names. The taxi cost helpers are now called on the cost value itself, and the formatted cost they return may be missing. Other taxi presenters are being moved to the same APIs in the same pass. This screen should compile again and keep its behaviour: ETA markers with the right icons, and the estimated cost and discount shown as before.

Today the presenter draws the pick-up and drop-off ETA markers by calling showPickUpMarker and showDropOffMarker with location, infoText and markerDrawable. It computes the estimate through free functions, getTaxiHumanReadableTitleLimitedDiscount and getTaxiFormattedCostAndDiscountedCost, passing the cost as a named argument. The view's marker methods now expect latLng, eta and icon, and the cost helpers are called on the cost as a receiver. The call sites here still use the old shapes, so the file breaks. The sibling presenters need the same kind of rename. The find-ride presenter, for example, now calls calculateMapBounds on the order, and the selected-type presenter uses the renamed getPreOrder arguments.

The marker calls only need their argument names mapped across. The values stay the same: the geo point, DateTimeUtils.formatEstimatedTime of the estimate, and the ic_taxi_pin_pick_up_time or ic_taxi_pin_drop_off_time drawable. I am not touching the ETA logic in showMarkerWithEta. I could wrap the new helpers in local functions to keep the old call shape, but that only hides the API the rest of the codebase is moving to, so I call them directly on the cost.

The nullability needs care. In showEstimation, cost comes from order.costs?.orderTotal and can be null, and the old code passed it straight through. So the helper must accept a nullable receiver, which is probably how it is declared. It is worth checking. The formatted amount can now be null too. showEstimateCost wants a non-null cost string, so I fall back with orEmpty() rather than not showing the estimate at all. The other path deliberately skips the discount title when there is no total, as its comment says. I keep that by calling the helper inside cost?.let on the non-null value.

A test should check that showEstimation with no order total still calls showEstimateCost, with an empty cost string and a null display type. It should also check that the other path leaves the discount null when the total is missing. For the markers, a test should confirm that each one gets its own icon and the formatted ETA at the right position.